Several activities cast the result of findViewById to Button or ImageView only to call setOnClickListener or setVisibility, which View already provides. The casts add noise and tie the code to specific widget classes, so a layout change could cause a ClassCastException. These casts and the imports that only served them should go.

In NewGoodsActivity the publish button is looked up with findViewById(R.id.post_publish) and cast to Button, and the cast is used only to attach NewGoodsSubmitListener. setOnClickListener is defined on View, so the cast does nothing except fail if the layout ever uses another widget for that id. Once it goes, the android.widget.Button import is no longer used in this file, so I delete it too. The EditText import stays, and the AddPhotoView cast stays because setMaxPhotoCount needs the concrete type.

The same pattern appears in ZonePageActivity, WebViewActivity, ShowProfileTask, ShopDetailActivity and others, so I treat them all the same way. I keep a cast only where a subclass method is called, such as setText, setImageResource or displayImage's ImageView argument. I remove a Button import only where no use of it remains. Behaviour should not change. A test need only confirm that tapping publish still fires NewGoodsSubmitListener.